The filter calculator's gain and current results are wrong. Gain is meant to be in decibels, but the numbers shown are not. For the RL filters the gain also depends on the absolute output voltage, not on the ratio of output to input. The series current is based on the output voltage when it should come from the source voltage across the full impedance, so the current, capacitor voltage and V_R are too low. In the standard example they show about 5 V when they should show about 7.07 V. Anyone using these figures to design a filter gets misleading answers.

There are four places to fix: two RC branches and two RL branches. In the RC branches the transfer ratio is already computed correctly, omegaRc over the square root for one branch and 1 over the square root for the other. Gain is then written as Math.log of that ratio times 20. Math.log is the natural logarithm, so the value is 20·ln(ratio) and not decibels. At the −3 dB point the screen shows about −6.93. In the RL branches it is worse: gain is Math.log(outputVoltage) times 20, which takes the log of an absolute voltage. The result changes with the input voltage and has no meaning as a gain.

The fix for gain is to use Math.log10 everywhere. In the RL branches I will also take the log of outputVoltage divided by inputVoltage. I could write Math.log(x)/Math.log(10), but log10 is clearer and avoids the extra division. For RL I considered reusing the resistance or reactance fraction that is already inside the outputVoltage expression, which would match how the RC branches work. Dividing the computed output by the input is more direct and keeps gain tied to the value the user sees in result field 1. The catch is that a 0 V input gives 0/0 and so NaN. Before, the result was −Infinity, which was also meaningless. I should check whether input validation lets a zero voltage through at all.

The second bug is the current. In both RC branches, current is outputVoltage divided by impedance. In a series RC loop the source voltage drives the current through the whole impedance |Z| = √(Xc² + R²). The correct current is therefore inputVoltage / impedance. Using the output voltage lowers the current by the filter ratio, which is 1/√2 in the example. The derived results inherit the same error. In one branch capacitorVoltage is reactance times current. In the other, the seventh field is resistance times current (V_R). With the example values these come out as 5 V, when at the corner frequency each should be about 7.071 V. The fix is to use inputVoltage in the current line. capacitorVoltage and V_R then come out right without further changes.

The comments in these branches quote the old numbers: 7.071 / 1414.2 ≈ 0.005 A, 1000 × 0.005 = 5 V, and the V_R example. They need to say 10 / 1414.2 ≈ 0.007071 A and about 7.071 V so they match the formulas again. The existing comment about f = 0 still holds. Reactance becomes Infinity, impedance becomes Infinity, current becomes 0, and capacitorVoltage becomes Infinity × 0 = NaN. Using inputVoltage does not change that. In the branch whose ratio has omegaRc in the numerator, f = 0 now makes gain log10(0) = −Infinity, with no exception thrown.

The output voltage, cutoff, reactance, impedance and phase formulas need no change. The RL branches have no current line, so only their gain changes.

A Robolectric test should pin down concrete values that the old code could not produce. For an RC low pass at 10 V, 2 kHz, 1 kΩ and 100 nF, ωRC is about 1.2566. Gain should be −4.1147 dB. Xc is 795.77 Ω and Z is 1277.98 Ω, so the current is 10 / Z = 7.8248 mA, read through the second current unit, probably milliamps. V_R should be 7.8248 V. The test should then switch to the RL low pass with 10 V, 1 kHz, 100 Ω and 10 mH. It should check Vout = 8.4673 V and gain = 20·log10(0.84673) = −1.4451 dB. That case catches both the natural-log error and the missing divide by input.